On the todo screen, the tab pages hosted inside the todo fragment can show stale or blank content when the user returns to the screen. Also, when the audit list comes back empty, old audit items stay on screen instead of the list clearing. Both should reflect the current state.

TodoFragment builds its ViewPager with a TodoPagerAdapter backed by getFragmentManager(). That is the activity-level manager, but these pages are nested inside this fragment. Their lifecycle is therefore not tied to TodoFragment. When the fragment's view is recreated, the adapter can find old page fragments still attached to the outer manager, and pages can show up empty or stale. For fragments hosted by a fragment, the right owner is getChildFragmentManager(), so I'm switching the adapter to that. Other places that look up these pages through getFragmentManager() probably need a look too.

Separately, in the audit load callback the adapter is only given the list when audits is non-null and non-empty. An empty result therefore never replaces the previous items, and notifyDataSetChanged just redraws the old data. I'll keep the null guard but drop the isEmpty check, so an empty list clears the view. A test should load audits, then load an empty result, and confirm nothing remains displayed.